Layout resource IDs for list items, dialogs, sheets and fragments are referenced through the StringIds class. That name suggests string resources, not layouts, so inflate calls mislead anyone reading them. Layout IDs should be reached under a class whose name says they are layouts.

Right now TextSizeAdapter's onCreateViewHolder inflates StringIds.item_text_size. It works, but the holder name misstates what the value is. The same pattern runs through NotesAdapter, CategoriesAdapter, both reminder list adapters, the reminder fragments' dialogs and option sheets, and ContentLayoutBinding. All of them pass StringIds constants to inflate. The honest fix is to reference these through a layout-named holder, LayoutIds, next to ViewIds and StringRes. Renaming at each use keeps call sites unchanged apart from the qualifier. I won't add comments or aliases, because those would keep the misleading name alive.

In this file the work is swapping the import from StringIds to LayoutIds and qualifying item_text_size with it. LayoutIds has to expose every constant the callers use with the same values. Then I need to check whether anything still imports StringIds and whether it can go. Inflation should stay the same, and a build plus a smoke test of each list and dialog should confirm that.